When stopping an ATM card, a response that throws during handling, such as one whose error code is missing, only hides the progress dialog and leaves the user with no message. It should show a general error message instead, so the user knows the request failed.

In the response callback, the handling code treats a null body or any errorCode other than "0" as a failure. In that case it hides the dialog and shows either the server's error message or the connectionError string. If the body is non-null but getErrorCode() returns null, calling equals on it throws. Control then goes to the catch block, which only calls TemplateMng.hideDialog() and prints the stack trace. The screen goes quiet with no feedback. Any other exception thrown later in the success path ends up in the same silent catch.

I will add a CustomDialog.showDialogError call with the generalError string to the catch, after hiding the dialog. This covers every unexpected exception in one place. Special-casing a null errorCode would leave other failures still silent. I also need to update the comment above the check, since it says the catch only hides the dialog. A test should feed a non-null body with a null errorCode and assert that the general error dialog appears.